When the body of a butterknife network connection fails to open, the bridge only logs the error and carries on with a null stream, so callers never learn that the request failed. The failure should reach the caller exactly as a direct getInputStream call would throw it.

Right now the bridge reads the headers, then calls connection.getInputStream() inside a try that catches Throwable. On failure it logs "Exception in urlConnectionGetInputStream" and keeps going. CreativeInfoManager.a is then called with a null stream, and whatever comes back is returned in place of the real error. The comment admits the IOException never reaches the caller. For code that expects an HTTP error such as a 404 to surface as an exception, this hides the failure and probably leads to a null dereference later.

The smallest fix is to rethrow the caught throwable after logging, so both the log line and the original exception are kept. I'll rely on Java's precise rethrow: only the checked IOException, which the method presumably already declares, can escape. That way the signature shouldn't change, but I still need to confirm it. On failure, CreativeInfoManager and the NetworkBridge.a storage are skipped. A test should pin down that a connection whose getInputStream throws makes the bridge throw that same exception, and that success still returns the wrapped stream.